When a driver has taken a car order, its detail screen's live map view should show where the ride is going: the order's destination in its city, such as 杭州吉利大厦. The order form should also show the ride's estimated price. Travellers need both to check the order.

The cancel test opens a taken car order, waits for the order number CAR2026121401 and the map view's cancel button, then cancels with the fee and first reason. It never checks the arrival text on the map, so a blank or wrong destination would pass. The fix probably lies in how the detail screen fills that field from the order or from the server's fixture data. I still need to look at how the arrival place is sourced before changing it.

In the test I add one exact-match assertion on the TextView map_arrival_palce, after the same wait and before cancelling. The misspelled id belongs to the layout, so I reference it unchanged. The assertion pins the expected place, 杭州吉利大厦. It runs only once the map view is showing, so it does not race the load. The class comment should say the detail goes to its city's place.